The province-picker setup in the first-login screen carries dead code: a `HashMap` that is built and never used, a `selection` variable that only ever holds null, and the now-unneeded `HashMap` import. This clutters the code and triggers unused-variable warnings. It should read cleanly and behave exactly as it does now.

In `FistLogin`, the province setup declares `String selection = null`, passes it straight to `AddressUtil.getProvince` along with the database path, and then creates a `Map<String, Integer> dataTemp` that nothing reads. Neither one does any work. Passing `null` directly to `getProvince` gives the same argument, so the query stays the same. Dropping `dataTemp` removes the only use of `HashMap` in the lines I'm touching. I'll remove the `java.util.HashMap` import too, after confirming nothing else in the file still uses it. `Map` is still needed for `pdata`.

The same leftover pattern shows up elsewhere. `CarOwnerInfo` has an unused `provinceDatatemp` map, and `PathRecordControlActivity` has a throwaway `JSONObject one` local. I'll clean those up the same way instead of adding suppressions. The province list filling and the lookup of "广东" stay as they are. No new test is needed. The check is that the screen still fills the provinces and picks the default one as before.